The home-screen carousel (SSlideViewPger) breaks when the server returns only a few slides, and most visibly when it returns just one. The pager shows the image on the current page, but the pages on either side come up blank, so swiping shows empty space instead of the same picture. The carousel should always show an image on the current page and on both neighbouring pages, however few slides there are. A regression test should cover the one-image case.

The adapter's instantiateItem takes the NetworkImageView at position % imageViews.size(), adds it to the container inside a try/catch that swallows any exception, and returns it. destroyItem does nothing. With a single image, every position maps to the same view. The first addView works. For the neighbouring pages the view already has a parent, so addView throws, the catch hides it, and the pager treats that page as holding a view that is really only on the current page. Because destroyItem never removes anything, views also never leave the container as pages scroll out.

My fix is in instantiateItem. If the cached view already has a parent, I build a fresh NetworkImageView for this page. It gets FIT_XY, the URL from sliderListener.getinitimageview() at the same modulo index, the same imageLoader and clickListener, and I add and return that view. destroyItem then has to call container.removeView, otherwise detached pages pile up and cached views stay parented. I considered making copies ahead of time to reach a fixed minimum count, but that ties the fix to the pager's offscreen limit, while creating a view only when it is needed covers two or three images as well. I leave the try/catch in place.

The test builds a slide with a one-element list and lays it out. It moves forward one page without animation, waits for layout, and maps each child's left edge minus scrollX, divided by width, to a page offset. The result must be exactly {-1, 0, 1}, which proves three distinct children sit on three pages.